The cart fragment listens on the app-wide event bus for refresh events, but that subscription is never released. After the fragment's view is torn down, the listener stays registered and keeps the fragment alive. Each time the view is recreated, another listener piles up, so refresh events run several times and memory leaks. The subscription should end together with the view.

In the view setup, ShoppingCartFragment2 subscribes to RxBus.getDefault().toObservable(RefreshActionEntity.class) and throws away the returned subscription handle. The lambda already copes with events that arrive after unbind, because it checks whether refreshLayout is null. That only masks the symptom. The bus still holds the lambda, and through it the fragment. Every time the view is rebuilt on the same fragment, or a new fragment instance is created, another subscriber is added. That is probably why refreshes fire more than once.

I will store the Disposable in a field, dispose of it in onDestroyView and then set the field to null, both before calling super. I pick onDestroyView over onDestroy because the subscription is created with the view and touches view fields, so it should end when the view ends. I keep the existing null check on refreshLayout as a guard for any event already being delivered. The isDisposed check and null-safety cover the case where the view was never fully set up. I could use a CompositeDisposable or the presenter's lifecycle binding, but there is only one subscription, so a single field is enough.

A test should destroy and recreate the view, post one RefreshActionEntity, and check that the handler runs exactly once. It should also check that no handler runs after onDestroyView.